The timeslot grouping code in the checkout view model is hard to follow because of its local names. The loop destructures each map entry as `key, value`, calls the current slot `t`, and keeps the first available group index in a variable called `tempState`. Someone reading the selection, clearance-reminder and first-available logic has to work out what each of these holds. The names should say what the values are, so the method reads plainly and is easier to maintain. Behaviour must not change at all: grouping, selection, the reminder flag and the first-available index all stay as they are.

The method groups `timeslots` by `date` and then walks each group. For every slot it finds the matching `GroupTimeSlot` in `groupedItems`. It marks the slot selected only when the slot is available and its date, start and end match `selectedTimeslot`. It sets `hasSelectedSlot` and latches `showClearanceReminder` once any slot asks for the reminder. It then appends the slot to an existing group or creates a new one. Finally it records the group index of the first available slot. Between them, these steps use `key`, `value`, `t` and `tempState`. That last one is the worst, because it holds "the index of the first group with an available slot, or -1 if none yet", and nothing about it says so.

I only want to rename things. The destructured pair becomes `date` and `slots`, the loop variable becomes `timeSlot`, and `tempState` becomes `firstAvailable`. I thought about a larger restructure, such as looking groups up by map key instead of calling `indexOfFirst` each time, or computing the first-available index afterwards with `indexOfFirst`. I'm not doing either. They change evaluation order and would need separate checking, while the problem here is readability. The existing comments on the -1 sentinel and the group-versus-slot index already describe the logic and still apply under the new names.

There are a few edge cases to preserve. If no slot is available, `firstAvailableIndex` keeps its previous value, because it is only assigned inside the guard. The index is `groupedItems.size - 1`, which is a group index. An unavailable slot is never selected. `date` must not shadow anything the lambdas use. Inside `indexOfFirst`, `it.date == date` compares against the outer destructured value, which matches the old `key` comparison. All the names are local, so no other code needs to change. A test should fix the current behaviour, covering grouping order, selection, the latched reminder, and a first-available index of 1 when the first date has no available slots.